The streaming completions endpoint should be a Flow that callers collect, with failures thrown as the mapped error, instead of a suspend call returning a Resource. The shared call wrapper should fully satisfy Retrofit's Call, so a new flow wrapper only has to convert results.

DelegatingCall wraps a delegate Call<T> and exposes Call<R>, turning outcomes into R through wrapSuccess and wrapFailure. It does not provide execute, isExecuted or timeout, so each subclass, such as ResultCall and the new FlowCall, would have to write them again. I want them written once, as final methods. isExecuted and timeout simply forward to the delegate. execute throws UnsupportedOperationException: the suspend and Flow adapters only ever enqueue (await goes through enqueue), and the error mapping probably lives only on the callback path. Running the request synchronously without that mapping would quietly skip it.

I also redeclare clone as abstract, returning Call<R>. Each subclass must then wrap the delegate's clone in its own type. This matters because FlowCallAdapter clones the call on every collection. Making these methods final means ResultCall has to drop any versions it already has, which still needs a look. Tests should check four things: execute throws, isExecuted follows the delegate after enqueue, timeout returns the delegate's timeout, and collecting the flow twice sends two requests.